The user-script list's diff callback still refers to the base item diff callback and the equality helper by their old locations in the core kit. It overrides single-letter methods `b` and `a`, so nobody can tell which comparison each one does. Those shared UI and utility classes now live in the library modules and use descriptive method names. This callback should compile against them and keep the same item and content comparison behaviour for script entries.

ScriptDiffCallback extends ItemDiffCallback and overrides two position-based comparisons. The one named `b` checks whether two list slots hold the same item. When both are ScriptItem it compares the script ids with `==`. When the classes differ it handles that case first, and otherwise it defers to the super implementation. The one named `a` checks whether the contents are equal. For scripts it uses ObjectsUtil.equal on the name, the version and the other fields in that chain, then falls back to super. Going by the javadoc, `b` is the identity check and `a` is the contents check. That fits RecyclerView's DiffUtil contract, so the mapping is areItemsTheSame for `b` and areContentsTheSame for `a`.

The base class and ObjectsUtil now sit under lib.ui.kit.item and lib.common.util, and the base methods probably carry the descriptive names. With only the import paths updated, the `@Override` annotations would no longer match anything, and `super.b`/`super.a` would not resolve. So I am renaming the overrides and their super calls together. The bodies stay as they are, including the class-mismatch guard and the id comparison. Keeping the `@Override` annotations gives me the compiler's check that the overrides really attach to the base methods. ScriptEntry still comes from kit.core.userscript, and I am leaving it where it is.

Other callers of the old single-letter names, across the project, still need a look. A test should cover a few cases. Two ScriptItems with the same id count as the same item. Items of different classes do not. A change to name or version makes the contents differ, while a change to a field outside the compared set does not.